The database manager class for the kid-tracker app is hard to read because of its one-letter and throwaway local names. Parameters are called `c`, `u` and `b`. Locals are called `o` and `i`, and one `o` is a child in one method and a position in another. Please give these descriptive names in `KidDatabaseManager` and in the classes that sit next to it, which have the same habit (`localObj`, `s_child`, `ch`, `dialog1` and so on). Behaviour, public method signatures and database access must stay exactly as they are. This is a readability-only cleanup so the code is easier to review and maintain.

The constructor of `KidDatabaseManager` takes a `Context c`, stores it in `this.context`, and then passes the field `context` to `ParentDatabaseHelper.getInstance`. `saveUser` and `updatePassword` take `User u`. `updateBoundary` and `insertBoundary` take `BoundaryObject b`. `updateBoundary` keeps the count returned by `database.update` in `i`. The child lookup that queries `children_table` by `user_id` and `id_device` builds its result in `o`. The latest-position lookup builds a `ChildPostionObject` in a local that is also called `o`. None of this is wrong, but a reader has to hold the type of each letter in their head. The two `o` variables mean different things.

The fix is a plain rename: `c` and the field use become `context`, `u` becomes `user`, `b` becomes `boundary`, `i` becomes `rowsUpdated`, the child result becomes `child`, and the position result becomes `position`. I considered broader refactors the code hints at, such as `saveUser` opening two cursors on `users` by `login`, and `insertBoundary` logging `getIdFromServer()` twice. I am not doing them. Mixing behavioural fixes into a rename makes the review harder, and those deserve their own change.

There is one edge to watch in the constructor. Once the parameter is called `context`, it shadows the field of the same name. The assignment must read `this.context = context`, and the `getInstance(context)` call then resolves to the parameter. Both hold the same reference at that point, so the helper gets the same object as before. In the other methods the new names `user`, `boundary`, `child` and `position` need checking against any field of the class with the same name, so that no access to a field silently turns into a local. Parameter names are not part of the Java method signature, so callers of `saveUser`, `insertBoundary` and the rest are unaffected. The SQL strings, the column indices read from the cursors, the Polish log messages and the transaction calls all stay as they are.

The same treatment applies to neighbouring classes. In `ChildrenSyncTask`, `localObj` and `obj` become `child` and `childJson`. In `ChildrenUpdateService`, `s_child` and `ch` become `settingsChild` and `updatedChild`. In `AddChildActivity`, `iservice`, `child1`, `dialog1` and `pinActivity` get meaningful names. That activity also has a field, `refreshTask`, which holds an `AddChildAutoFocusRunnable`. A field rename is different: every reference to it, including any in other classes in the package, has to change with it, so I'll search for all uses before renaming it to `autoFocusTask`.

Within each method, I have to make sure every occurrence of the old name is replaced. A leftover `u` or `o` would fail to compile, which is easy to catch. The real risk is a new name that collides with an existing local or field in the same scope. For example, `child` in `ChildrenSyncTask` sits beside `existing` and `user` in the loop, so I'll check that nothing else there is already called `child` or `childJson`.

Testing should pin down that behaviour is unchanged. `saveUser` should still return the existing id for a known login and password, and insert a new row for a new login. A changed password should still be written through `updatePassword`. `updateBoundary` should still update by `id_from_server`. `insertBoundary` should still skip `id_from_server` when it is not greater than -1. The two lookups should still return null when no row matches and populate every field from the same cursor columns when one does. A clean compile of the whole project is the main guard for the field rename.